These callbacks return the unit result through `o00.z_2.a`, an unclear alias, when they could return the standard Kotlin `Unit` singleton. That makes the code harder to read and ties every lambda to an odd type. Return `kotlin.Unit.INSTANCE` everywhere instead, including in the permission request handler, so the intent is plain and consistent across the codebase. Behavior must not change.

In `PermissionRequestHandler`, each path of the two permission-result branches ends with `return z_2.a`. That covers the granted path that stores `GarmentPart.TOP` or `GarmentPart.PANTS` and launches the camera intent, and the fall-through after the denial dialog. `z_2` is imported from `o00`. The value is only the unit result these `d10.l_2` callbacks must return. Nothing reads it, so the alias just hides a plain meaning behind a name that tells the reader nothing. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at all four return points. I am keeping the short imported form here because this file already imports the type, rather than writing the fully qualified `kotlin.Unit.INSTANCE` that some other files use inline.

This only holds if `o00.z_2.a` and `Unit.INSTANCE` mean the same thing to callers. Callers probably compare or ignore the result, so returning the real singleton should be the same or better. I still need to check that no caller does an identity check against `o00.z_2.a`. The same swap runs across many other lambda classes, including local `unit` variables and one comment that names the type. Once every use is gone, `o00.z_2` may be dead. A test should check that both branches still set the state and launch the intent or show the dialog, and return `Unit.INSTANCE`.